The button click handlers on this container screen (and its sibling screens) are harder to read than they need to be. Each handler is wrapped in a conditional that always passes. It also copies the screen's x, y and z into local variables with the same names before using them. A reader has to stop and check whether the condition or the shadowing matters, and it doesn't. I'd like the handlers to say plainly what they do: send the button's id and position to the server, then run the same action on the client. Behaviour, ids, layout and the explanatory comments should stay exactly as they are.

In init, each of button_kat, button_ava and button_quickline is built with a lambda that opens an if (true) block. Inside it, the lambda declares local x, y and z from this.x, this.y and this.z. It then calls ClientPacketDistributor.sendToServer with a new Reckoncomptier2page2ButtonMessage carrying the button's id (0, 1 or 2 respectively) and that position. Finally it calls Reckoncomptier2page2ButtonMessage.handleButtonAction with entity, the same id and the same coordinates. The guard can never be false, and the locals only shadow the fields they copy. Neither changes what happens.

The copies are made inside the lambda body, so they are taken at click time. If the lambda reads x, y and z directly, it still gets the field values at click time. Dropping the locals therefore cannot change which coordinates are sent or passed to the handler. I'm keeping the two calls in the same order, with the same ids and the same bounds. The comment on the first button explains why the numeric id must match the message handler and why handleButtonAction also runs on the client. I'm keeping that comment, just moved out of the removed block. I considered only deleting the if (true) and keeping the locals. But the shadowing is the more misleading part, because it suggests a snapshot is needed when it isn't.

The other screens have the identical pattern, so they get the same treatment to keep the screens uniform: the tier-3 screen, the weapon page and the first tier-2 page. Reckontechpage2Screen also passes an explicit empty CustomPacketPayload array to sendToServer. There I'm dropping that argument and its now-unused import so every screen calls it the same way. Other screens in this family probably share the pattern and need a look. The page_3 button further down this file also needs checking for the same form.

A test should click each button and confirm three things. The server message carries the expected id (0, 1, 2) and the screen's current x, y, z. handleButtonAction receives the same entity, id and coordinates. The send still happens before the local handling.